NBT reads in the lightsaber workbench block entity, and in other places such as the hologram network loader, pass bare numeric type IDs (9 for list, 10 for compound). This is hard to read and easy to get wrong. The reads should say by name which tag type they expect, and their behaviour should stay the same.

Right now m_142466_ in LightsaberWorkbenchBlockEntity checks for the "inventory" key with type 9. It then reads that key as a list of type 10 and hands the list to container.m_7797_. A comment is needed just to explain that 9 means list and 10 means compound. HologramNetwork.load does the same thing with 10 for its "calls" and "participants" lists, with no comment at all. The Tag interface already has named constants for these IDs: f_178202_ for list and f_178203_ for compound. The names are odd, but they are the ones the project uses, so I'll reference them directly. That way there is nothing to keep in sync with the vanilla definitions, and the explanatory comment can go.

This only changes how the code reads, so saves load exactly as before. To be safe, I should confirm that f_178202_ really is the list ID and f_178203_ the compound ID, since swapping them would quietly skip loading the inventory. I'll also grep the project for other bare m_128437_ or m_128425_ type arguments and replace those too. A round-trip save/load test of the workbench inventory should cover the change.